Converting dp values to pixels currently lives in the activity-animation helper and needs an Activity or Context passed on every call. Screens, fragments and callbacks that only need a margin or spacing in pixels must hold a context just for this. We want a general conversion that takes only the dp value, with every caller moved over and the old helper removed. Converted values should round exactly as they do today, so no layout shifts.

In this file, initData sets the side margins of the row layout params to 8 dp and sets each grid page's vertical spacing to 8 dp. Both go through ActivityAnimUtils.dipToPx(activity, 8). That helper reads the density from the context's resources and returns (int)(dip * scale + 0.5f), which rounds to the nearest pixel. The conversion has nothing to do with activity animation, but callers have to reach for a context to use it. The wallet callback goes through activity.activity, and the doctor-list callback goes through this.health.activity.

I am moving the conversion to AndroidUtils as dipToPx(int) and deleting the Context-taking version from ActivityAnimUtils, along with its now-unused Context import. I am not keeping a deprecated overload, because that would leave two ways to do the same thing. Dropping it means every caller has to switch at once: this file, DoctorListCallback, ScientifitDetailActivity, DoctorMainActivity, FragmentDoctor and MyWalletCallback. In each one only the import and the call site change. The activity references stay wherever they are used for anything else.

I still need to check how AndroidUtils gets the density without a context. It probably uses system or application-level display metrics. That should match the activity's density in normal use, but it is worth confirming where a screen might have a different configuration. The rounding must stay the same (add 0.5 and truncate), or margins could move by a pixel. A test should check dipToPx at a few densities: 8 dp at density 2.0 gives 16, and a fractional density rounds to the nearest pixel the same way the old helper did.